The floating-button service class has several misspelled identifiers. The auto-hide setting is held in a field spelled "isAtuoHide", and the private helpers that open the camera and the settings screen are spelled "lanchCamera" and "lanchManage". The misspellings make the code harder to search and read, and anyone who types the obvious spelling will fail to find them. I'd like these names spelled correctly throughout the class. Behaviour must not change: tapping the icon still opens the camera, and auto-hide still works as it does today.

The service keeps a boolean for the auto-hide preference. It reads the boolean from mSettings using SettingActivity.KEY_AUTO_HIDE on each start command. Together with isShakeControl, it decides whether mHideIcon is posted to mHandler with HIDE_DELAY_TIME after the icon is added to the window manager. That check appears in two places: the initial add when shake control is off or the settings activity launched the service, and a later re-add of the button. The touch handler calls the camera helper when the finger barely moved between down and up. The settings helper opens SettingActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the spelling of three names: isAtuoHide, lanchCamera and lanchManage. Nothing in the logic is wrong.

I'm renaming rather than adding correctly spelled aliases. A second name pointing at the same field or method would leave both spellings in the code and invite confusion. All three members are private, so the compiler limits the impact to this class. Any reference I miss fails the build instead of drifting silently. Anything in another file that names them already fails to compile now, so I don't need to check other files.

Every use has to change in the same step. For the field, that means the declaration, the assignment in the start command and both auto-hide checks. For the methods, that means the two declarations and the call site in the touch-up branch. I don't see a caller of the settings helper in the code I'm touching. Whether one exists elsewhere in the class still needs a look, and if one does it needs the new name too. I'm leaving the preference key and the settings constants untouched, so stored user preferences keep working. Only the Java identifier changes, not the key string.

There is no new behaviour to test. A clean compile is the main check. If there are instrumentation or manual checks, they should confirm two things. First, a tap on the floating icon still launches the still-image camera intent. Second, with both shake control and auto-hide enabled, the icon is still removed after the delay.